A QQ user who binds a phone number without setting a password and then unbinds QQ cannot get back into the app. On the next launch it should leave the splash and show the login screen instead of staying stuck there.

On launch, LoginAdActivity probably tries to log the stored user back in before moving on to MainActivity, as the existing test expects for a QQ user. After the binding changes this user has a phone number but no password, and no QQ link. So the splash probably has nothing valid to log in with, and no branch sends it anywhere else. The fix I want is a plain fallback. When no usable credential is left, the splash should open the login screen. Retrying a phone login with an empty password, or quietly re-linking QQ, would mask the state the user chose. The startup code that picks the login method still needs a look to confirm where it stalls.

The test has to build this state through the UI. It logs in with QQ, goes to 我的, settings and safety, binds phone 13900000009 with the SMS code, and unbinds QQ by confirming "是". It then backs out and calls restart(). After waiting, it should check two things. The top activity must not be LoginAdActivity, and btn_login must be findable, so it fails if the splash hangs and also if the app lands somewhere unexpected.